The subscribe button on each row of the recommended albums list does not tell the screen anything when tapped. Tapping it should subscribe to the album, or unsubscribe if already subscribed, so users can manage subscriptions straight from the recommendations.

The adapter holds its rows in data and reports actions through listener.listenerMethod(position, action, albumId). The only nested type is RecommendViewHolder, and nothing turns a tap on a row's subscribe button into that call. So I need a click handler for the button. I am making it a static nested class that takes the adapter as an explicit owner, because the sibling subscription adapters get the same kind of handler. It keeps the RecommendItem itself instead of a captured position. It looks up the index with data.indexOf(item) when the tap happens, so a row that shifted after the list changed still reports the right place. If the item is gone, indexOf gives -1, and the screen probably needs to handle that. Since indexOf relies on equals, whether RecommendItem overrides it still needs a look.

The action comes from is_subscribe at tap time: "cancel" when it is true, "add" when it is false. The album_id goes along with it. The screen must then update is_subscribe so that the next tap flips the action. A null listener is skipped. getView probably has to attach one handler per row. A test should check that "add" and "cancel" follow the flag, that the album id and current index are passed, and that a tap with no listener set does nothing.